Several buttons in this activity crash the app when tapped. Each one runs a single-placeholder statement against a local table, a `SELECT` or `DELETE` filtered by `name = ?`, but hands it two string values. The database layer rejects the mismatch and the exception escapes the click handler. The same mistake appears in many other activities.

Every one of these statements should run with exactly one value for its one placeholder. The `DELETE`s should then remove rows matching that name, or leave the table unchanged when nothing matches, and the buttons should stop crashing.

Each affected handler in this activity follows the same shape. It builds an inline `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try block. A finally block then closes the database and the helper. The SQL text always has one `?` in its `WHERE name = ?` clause, yet the bind array always holds two strings. This holds for the helpers behind `db2`, `db`, `db5`, `db6`, `db10`, `db14`, `hideDb8w` and `mapDb5w`.

When Android compiles the statement, it compares the number of bind arguments with the number of parameters. I expect it to throw `IllegalArgumentException` when there are more arguments than parameters. The finally block still closes the database and helper, but the exception leaves `onClick` and takes the activity down. So the `DELETE` never removes anything, and the table is never touched, because the failure happens at bind time, before the statement runs.

The direct fix is to make each bind array match its statement by keeping only the first string. The other option the code invites is to widen each `WHERE` clause to take both values, for example with a second placeholder or an `IN` list. That would change what the statements do. The comments beside the `DELETE`s describe removing rows with that one name, and say a non-matching name leaves the table unchanged. Keeping the first value fits that description and keeps the existing argument order. The SQL text, the table names, the open and close order and the finally blocks all stay as they are.

A few edge cases matter. A `DELETE` whose name matches no row must complete quietly and leave the table unchanged, which is exactly what the comment at `db5` states. A name that appears in several rows must remove all of them, as the comments at `hideDb8w` and `mapDb5w` say. The string I drop must not be mistaken for a second target. After the fix, a row holding only the dropped value must survive.

The same pattern appears in other activities, and each needs the same one-value treatment. These include `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2` and `ScreenActivity`. In `ButtonHubActivity2` the SQL is built with `String.format`, which inserts only the table name, so the statement still has a single `?` and needs one value. Some files use the compact one-line try/finally form, and the fix is the same there. Further activities probably carry the same mistake, so I should search the project for `execSQL` calls with two-element string arrays rather than trust this list.

A test should pin down three things for each changed handler. First, triggering the click no longer throws. Second, for the `DELETE`s, seeding the table with a row for the kept name and another for the dropped name leaves only the dropped-name row afterwards. Third, running a `DELETE` against a table with no matching row leaves the row count unchanged. The `SELECT` handlers should at least be checked to run through `execSQL` without an exception, and to close both the database and the helper afterwards.